Settings are saved in many places by calling saveSetting with bare integer codes such as 1, 2, 3, 6 and 9. A reader can't tell which setting each number stands for without looking up LayerService. A comment in MainActivity's stopService even has to spell out that "settings 2 and 3" are the blue-filter and privacy states. A wrong digit would compile and quietly save the wrong value. Every saveSetting call should state by name which setting it persists, and the persisted behaviour should stay exactly as it is.

In MainActivity, stopService switches off the blue filter and the privacy overlay. It then saves codes 2 and 3 so neither comes back on after a restart. onPause and onDestroy both save codes 9, 1 and 6, and the surrounding code reads getStartOnBoot and getShowNotification. From those calls and the getters, 1 is probably the notification setting, 6 start-on-boot and 9 auto brightness. Nothing in the call itself says so. That gap is why the stopService Javadoc has to describe the codes in words.

I'll replace each literal with a named constant from BlueFilterConst. That class is used the same way in AppSettingActivity, LayerService, ShutDownReceiver and PrivacyActivity, so one name covers each code everywhere. I'd rather not add a separate saveX method per setting. That would reshape LayerService's API, and the switch on the code inside saveSetting can stay as it is. An enum would also need that switch rewritten, so it is a larger change than this calls for. I'll keep the existing spelling MODE_AUTO_BRIGHNESS, even though it is misspelled, so the name matches the constant other files use. The Javadoc will now refer to MODE_BF_STATE and MODE_PRIVACY_STATE instead of "settings 2 and 3". The AppSettingActivity comment about codes being "passed exactly as LayerService expects" becomes redundant and can go.

The main risk is mapping a constant to the wrong number. I need to check each constant in BlueFilterConst against the case label saveSetting uses for it. That covers 1, 2, 3, 5, 6, 8, 9 and 10 to 13. The order of the saves also has to stay the same in each method. A test should call saveSetting through each constant and assert the same preference key is written as before. It should also confirm that after stopService both overlay states read back as off.